Location fixes from the truck phone never reach the truck's Firestore document. Home does not start the tracking service, and when it does run, building the last-update time breaks on devices in zones such as CET. Positions should be recorded reliably in every time zone.

The tracking service builds its last-update time by turning the Timestamp into a Date, calling toString(), and parsing that string back through the deprecated Date(String) constructor. The only point of that round trip is to drop the milliseconds, so the SSS part of the formatted value is always 000. But Date.toString() includes a zone abbreviation, and Date(String) cannot parse it in zones such as CET, so the fix fails before it is written. I can get the same truncation with arithmetic: take getTime(), integer-divide by 1000, then multiply by 1000. That gives whole seconds with no dependence on the default zone. The later formatting, with the quoted 'Z' and the zone set to UTC, stays as it is.

HomeActivity's startService() is empty, so the service never runs. It needs to start ForegroundTrackingService and be called once setup is done. A test should log in to Home, check that the started service is ForegroundTrackingService, simulate a GPS fix, and assert that the latitude and longitude arrive in the truck's document.